The location helper class is still named LocationHelper2 in the presentation helper package, a leftover suffix that makes every caller awkward to read and suggests there is a second version somewhere. It should carry the plain name LocationHelper everywhere it is imported, injected, implemented or constructed.

LocationDelegate builds its own helper instance and implements the helper's nested LocationListener interface so that it receives location results. Its emitter, a SingleEmitter of AddressSource, hands those results on. Other code depends on the same class under the LocationHelper2 name. AddressComposeActivity, SplashActivity and AddressActivity inject it with @Inject, AddressComposeActivity and SplashActivity implement its listener, AddressInputFragment's Callbacks interface has a WeakReference of the listener type in its signature, and the members injectors write the field directly. In the delegate the change is only the import, the listener supertype and the constructor call. Behaviour stays the same.

I am renaming rather than adding a typealias because an alias would keep the "2" alive and leave two names for one type. Every reference has to move in the same step or the build breaks. That includes the injector classes that still use Provider<LocationHelper2>. The class file, and any provider or module that binds it, probably need renaming as well, and I still need to check those. I also need to make sure no plain LocationHelper already exists that would clash. No new test is needed. A clean compile, plus the existing location flows still delivering results, is the check.